If the app starts with no network connection, the ad request builder and the interstitial are never created. Later, once the device is online, screens that show the banner or the interstitial can crash on those missing objects. An app started offline should show the banner normally once a connection exists, without needing a restart.

MultiApkManagerApplication creates its static builder and mInterstitialAd only when CheckinternetConnection reports a connection during startup. The comment there says getAdRequest, getBanner_Addview and showad need both to be non-null. getAdRequest calls builder.build() directly. showad checks the connection at call time and then calls mInterstitialAd.isLoaded(). So an app launched offline and used after going online dereferences null. I could re-run the startup block whenever connectivity changes, but that means listening for network events. Lazy creation at the point of use is simpler. getAdRequest builds a plain AdRequest.Builder when none exists, and showad calls loadad() when the interstitial is null. I still need to check whether a lazily made builder should get the same debug test-device registration the startup path gives it. I also need to confirm that getBanner_Addview goes through getAdRequest and doesn't touch builder directly.

The screen test should recreate the offline startup state by setting both static fields to null through ReflectionHelpers. It then grants storage, opens InstallActivity, and asserts that the first child of R.id.addlayout is an AdView. The startup comment also needs updating to describe the lazy fallback.